Tapping the "more" action on a note row in the list does nothing today, because the type 1 branch of the click handler is empty. Users expect it to open the item's action sheet, offering copy, share and export, like the other list screens.

In ItemClickListener.onClick, type 0 deletes the NoteRecord through NoteDatabase and type 2 opens the record. Type 1 is an empty branch, so tapping "more" silently does nothing. The same empty branch is being filled in NoteClickListener and TodoGroupClickListener by building an ItemFragment from the item and its owner and showing it. I'm doing the same thing here so all three list handlers behave alike. That means passing the NoteRecord cast from data and the MainAdapter cast from adapter, then showing the sheet through the adapter's activity getSupportFragmentManager() with the "note" tag the other handlers use.

I need to check that ItemFragment has a constructor that accepts a NoteRecord and a MainAdapter. I also need to check how ClickActionListener's kind 9 handles a source that is neither Note nor NoteDetail, since copy only acts on Note. A test should confirm that a type 1 click shows a fragment tagged "note" and does not delete anything.